Buying coins with a wrong pay password is not handled properly. When a user picks a coin package, chooses to pay from the wallet and types an incorrect six-digit pay password, the purchase should be refused. The user should see an alert saying "支付密码错误". Confirming that alert should open the pay result screen with the failure result code. No money may leave the wallet, the order must stay unpaid, and no coin record may be written. A wrong password must never charge anyone or grant coins.

The existing BuyCoinActivityTest covers only the happy path. It logs in with WalletKit, funds the wallet with 1000 cents and a pay password, orders the first item in lv_coin, pays with the first method and types the right password. It then checks that the wallet drops to 900, a "+100" coin_details row appears and the order becomes "paid". Nothing checks what happens when the typed password does not match the one set by WalletKit.fund. The app code for that path probably needs work: the server stub has to reject the payment, and the activity has to show the server's message and then route to ShowPayResultActivity with a failure code instead of success or silence.

I want the user to confirm an AlertDialog before leaving the screen, not get a transient toast and an immediate jump. That makes the error visible and gives one clear point where we navigate. I also avoid keeping the user in a retry loop for now: confirming leads to the result page with PAY_RESULT_CODE_FAILD, matching how a failed payment is reported elsewhere. Whatever turns the server error into that dialog must not mark the order paid or write coin details on the client side.

The new test uses "111111" against a wallet funded with "246810". Because the call is asynchronous, it waits up to 10 seconds for the latest alert dialog to carry exactly "支付密码错误". It clicks the positive button and takes the next started activity within 5000 ms. It then checks result_code, a balance still at 1000 cents, an "unpaid" order and an empty coin_details table. The RuntimeEnvironment import is unused, so I replace it with ShadowAlertDialog and add DialogInterface.